The response model classes now expose their payload under a different property name, so the transfer-to-bank screen and the other payment screens no longer compile against them. The screens should build again and behave exactly as before. The beneficiary list, its empty-state hiding, picking a beneficiary by position, and deleting one with the dashboard's URN must all keep working.

In this activity, setBeneListData reads beneficiaryListResponse!!.DATA in three places. It checks the size to hide laySelectBene when the list is empty, passes the list to PayUBeneficiaryListAdapter, and fetches the entry at the clicked position. The delete dialog passes dashboardDetailsResponse.DATA.urn to presenter.deleteBeneficiary. The payload property on the response classes is now dATA, so every one of these reads breaks. The name is unclear, but it is what the models expose now. I could add a DATA alias on each model to avoid touching the call sites. That would leave two names for the same field, so I'll rename the reads instead. I still need to check that the JSON key mapping on the models is unaffected.

Nothing else here should change. The !! assertions, the zero-size check and the position lookup stay as they are. The same rename is needed in card control, card services, transaction history and confirm-payment. In some of those places the stricter parameter types also need orEmpty() or "" where null used to be passed. A check should confirm that the module compiles, that an empty beneficiary list still hides laySelectBene, and that deleting passes the dashboard's urn.